After the sorter and editor API cleanup, the sorter mouse handler still uses old entry points. On mouse press while the insertion indicator is visible, it should fully clear the pending drop target, not just hide the marker. In master view, the drag preview overlay should be scheduled on the host's task queue like other overlay work.

Today, when the document pane reports the indicator as visible on a press, the handler calls view.getIndicator().hide(). That accessor is now getCursorFlicker(), and hiding only the marker probably leaves the drop index behind. SlideView's pasteAt reads the drop index before clearDropTarget resets it to -2, and SorterPanel already calls clearDropTarget. So I will go through getSorterTarget().clearDropTarget() rather than calling stopCursor on the flicker directly. That reset works the same whether the target is SlideView or SorterPanel. I still need to confirm that getSorterTarget() is never null at press time.

For the master-view drag preview, the handler adds an OverlayVisibility straight onto the drawing component. EditorCommand and SlideRenderer now reach their queue through getHost().getAutoSaver(). Posting the preview there with postLater probably orders it behind queued renders, so a later paint should not wipe it. I need to check that OverlayVisibility fits the queue's attach/execute/detach lifecycle and that postLater exists. A test should pin two things: a press with a visible indicator leaves no marker and a drop index of -2, and the master-view preview appears after pending render tasks.